The order-product list repeats or skips items while scrolling. The paging key is a page number, but each load's size can differ, especially the larger first load, so later pages land on the wrong rows. Pages should stay contiguous whatever the load size.

Today `params.key` is a page number, with a null key meaning page 1. `loadSize` comes straight from `params.loadSize`, and the request is made for `currentPage` with that size. `prevKey` and `nextKey` move by one page, and `nextKey` is null when `orderProductList` comes back empty. The Paging library usually asks for a bigger first load than later appends. Page 2 at the normal size then overlaps part of what page 1 already returned. Page numbers only make sense when the size never changes.

I'll make the key an item offset instead, with null meaning 0. I'll derive `currentPage` as `offset / loadSize + 1` so the request itself stays the same. `nextKey` becomes `offset + loadSize` while results are non-empty. `prevKey` becomes `offset - loadSize` clamped at 0, and null when the offset is 0. That division is exact only when the offset is a multiple of the current loadSize. If the prepend clamp produces an offset smaller than loadSize, page 1 is refetched and some items may appear twice. `getRefreshKey`, if it exists, probably still returns a page number and needs checking so it produces an offset.

A test should check that a large initial load followed by normal-sized appends requests the right pages without duplicates. It should also check that nextKey is null on an empty result and that prevKey is null at offset 0.